When the call permission hasn't been granted yet, picking a shortcut with a single number only asks for permission. After the user grants it, nothing happens and the popup stays open. The user should end up in the call once they allow it, without tapping again.

Right now NumberListActivity, lacking CALL_PHONE, requests it and returns, leaving the popup open. Its onRequestPermissionsResult only reacts to denial by showing a toast. A grant does nothing, so the user has to start over. It also reads grantResults[0] directly, which would throw on an empty array, as happens when the request is interrupted. The activity already holds this.phoneNumber from the single-number path. So on a grant for request code 100 I can start the CALL intent with "tel:" plus that number and finish, the same outcome as when permission was already granted. I'm treating an empty result as a denial, and I'll apply that same length guard to ContactInfoActivity's identical handler.

The existing test should be renamed and extended. After the permission request, grant CALL_PHONE, feed a result of code 100 with a granted entry, and assert the call to tel:333 is placed.